A rejected VIP receipt binding during task submission is reported through different dialog entry points depending on the flow. The AI expand controller uses one call with an unclear name, while the dream submission helper and the dream task runner use another. The wanted outcome is one dialog, used the same way by all three flows. It should show the server's reason for each binding result code with a single button, and quietly do nothing when there is no live activity to host it. This keeps behaviour and wording consistent and the call sites easy to read.

In AiExpandTaskController, each of the seven SUBMIT_SERVER_BIND_VIP_* cases calls BindVipDialog.g0 with App.currentActivity, true, and the matching ResponseBase result code. AiDreamSubmitTaskHelper2 and DreamTaskRunner handle the same seven cases through BindVipDialog.showBindVipError, which takes no context. So two methods cover one job, and the name g0 tells a reader nothing about what it does. I want a single static entry point, BindVipDialog.show(Context, boolean, int), that all three callers use with identical arguments.

The binding notice itself should be self-contained. I plan to keep a fixed table of the seven BIND_VIP_ERROR_* responses. A package-private messageFor(int) looks up the result code and returns String.valueOf of that response's data. If the code is not one of the binding errors, it falls back to the bare code as text, so an unexpected value still produces a readable notice instead of nothing. show then hands the text to ConfirmDialog with no title, centred gravity, and android.R.string.ok as the only button. I prefer passing the context explicitly over having the dialog reach for App.currentActivity internally. The callers already use App.currentActivity elsewhere in these switches, and an explicit parameter makes the guard testable.

The edge cases are about the host. App.currentActivity can be null, or it can point at an activity that is finishing or already destroyed, and showing a dialog there would fail. show returns early in all three situations. The boolean flag only records that the error came from a task submission, which is the only source today. I keep it in the signature so the call sites stay uniform, even though it does not change the output yet.

Beyond this controller, the two dream flows switch to the new call. Any other caller of g0 or showBindVipError in the project still needs a look so nothing is left pointing at a missing method. Tests should pin down three things. messageFor should return each listed response's data for its code and the plain number for an unrelated code. show should do nothing for a null context or a finishing or destroyed activity. Each of the seven switch cases should pass its own matching result code.